The auction's bidder base class no longer matches the shared bidder and bid-result API. Existing bidders such as Pangle build results with outdated names, and there is no uniform way to add bidders for SDKs like Vungle and Mintegral, which return very different bid objects. Every provider's bidder should build results the same way so the auction can compare them.

Right now HornetBidder is generic in T and extends AdBidder<T>. Its final createBidResult takes a bid of type T? and a message, and builds a BidResult with adBidder, bid, result and message. The result is getBid(bid), or 0.0 when the bid is null. The subclasses don't fit this shape: PangleBidder already extends HornetBidder(provider) with no type argument, and the new bidders do the same. Each SDK hands back something different: a numeric price for Pangle, a BidResponsed for Mintegral, a bid parsed from an OpenRTB response for Vungle. The auction and proceedWithBid deal in BidResult<*> anyway, so a type parameter gains nothing. I'm making the base non-generic over AdBidder<Any?> and letting each getBid cast its own data. The cost is that a wrong type fails at runtime; Pangle's comment already warns of a ClassCastException.

I'm also renaming the parameters to data and errorMessage. The result now fills bidder, data, bidAmount and errorMessage, and BidResult's constructor still needs a check that it uses those names. A null data still gives 0.0 without calling getBid, and success stays independent of data. The empty dev-build branch stays as it is. Pangle also needs changing: getBid takes Any?, adBidder becomes a property, its createBidResult calls use adUnitId, data and errorMessage, and proceedWithBid takes BidResult<*>. Any other subclasses probably need the same edits. Tests should check four things: null data gives bidAmount 0.0 and never calls getBid, non-null data passes through unchanged, errorMessage is carried over, and bidder comes from adBidder.